The checkbox listener that records multi-select choices on the action form uses generic names for its parameters and locals, such as paramActionView, paramBoolean and localCatalogOption, plus two counters and two temporaries that differ only by a suffix. This makes the append and remove logic for the comma-separated selection string hard to follow and review. I want these names to describe what they hold and to follow the usual Android callback wording, with no change at all in which values end up selected. The neighbouring writer and activity-result handler get the same treatment.

Today `CheckBoxSelectionListener` stores an `ActionView` and an `ActionFormItem` and reacts in `onCheckedChanged`. It reads the `CatalogOption` from the button's tag. When the box becomes checked, it takes one of two paths. In the first, it walks the view's selected values, and for the entry whose `first` equals `item.key` and whose comma-prefixed `second` does not yet contain ",value,", it appends "value,". In the other path, it adds a new `StringPair` holding "value,". When the box is unchecked, it walks the list again. For the matching key, it prefixes a comma, replaces ",value," with ",", and strips the leading comma, so "a,b," without b becomes "a,". The logic is sound enough to keep. The problem is that the names hide what each piece is.

The cause is naming alone. `paramCompoundButton` and `paramBoolean` say nothing about their roles. The Android convention for this callback is a button view plus an isChecked flag, and I'll use those. `localCatalogOption` becomes `option`. `localStringPair1` and `localStringPair2` both become `pair`, which works because they live in separate branches of the if/else. For the same reason, the second loop's `j` can become `i`: the two loops are in different blocks, so neither name collides. The constructor parameters take the same names as the fields. That shadowing is fine because the assignments already go through `this.`, and every field use in the method already goes through `this.` too.

I could also restructure things: cache `ActionView.getSelectedValues(this.actionView)` in a local, or use an enhanced for loop instead of calling `get(i)` repeatedly. I'm deliberately not doing that here. Any structural edit to the matching and replacement expressions risks a subtle behaviour shift. A pure rename can be reviewed by eye as behaviour-neutral. Tidying the loops can come as a separate step.

The edge cases that matter stay exactly as they are. The leading comma keeps the containment check whole-value, so "ab," is not treated as containing "b". Unchecking a value that isn't present leaves the string untouched. The same rename pass applies to `ActionBundleWriter` and `ActivityResultHandler`. In `ActionBundleWriter`, it covers the bundle parameter, the iterator and the form field. In `ActivityResultHandler`, it covers requestCode, resultCode and data. Other listeners in the package probably share the old naming style and still need a look, but I'm keeping this pass to these files.

A test should pin the behaviour so the rename is provably neutral. It should check these cases:
- Checking an option with no existing entry adds a pair holding "value,".
- Checking a second option on the same key yields "a,b,", and re-checking an option does not duplicate it.
- Unchecking b from "a,b," leaves "a,".
- Unchecking an absent value changes nothing.

It should also run these against the old and new code and confirm they pass identically.